The bookshelf activity drives its edit mode, tab switching and selection marks by calling setVisibility and comparing getVisibility against bare integers: 0, 4 and 8. Anyone reading the code has to remember that 0 means visible, 4 invisible and 8 gone, and comments keep spelling this out. That is hard to read and easy to get wrong when the edit/normal mode logic is touched. The visibility calls in this activity should say what they mean by name. Behaviour must stay exactly the same. The same clean-up is happening in other activities and adapters across the project.

In this activity every visibility change and check uses a raw number. In onCreate the finish, delete, select-all and move buttons are hidden with setVisibility(8). The edit button's click listener shows those four with 0 and hides the background view, the list, edit, fetch and shelves buttons with 8. The finish listener does the reverse, and so does the activity-result path that leaves edit mode. Many places test editButton.getVisibility() == 0 as the signal for "normal mode, not editing". That signal decides whether a tap opens a book, whether the selection arrays are rebuilt zeroed or copied over, and whether the bottom filter tabs (all, epub, txt) may switch. deleteButton.getVisibility() == 0 decides whether long-click move is on. Per item, the list's R.id.delete view and the grid's R.id.deleteIcon hold the selected state, toggled between 0 and 8 or 0 and 4.

Nothing is broken. The problem is readability. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but the code only makes sense through comments such as "0 is View.VISIBLE and 4 is INVISIBLE". A maintainer could easily write 4 where 8 was meant, or compare against the wrong value. Because the UI mode is encoded in widget visibility, a wrong value would quietly change what a tap does.

My fix is to replace each literal with the matching View constant and nothing more: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are the same, so behaviour cannot change, and View is already in use in the file through View.OnClickListener. I could instead pull the mode into a boolean field or an isEditMode() helper, and the repeated editButton checks invite that. But it changes how state is tracked and touches far more logic than a naming clean-up should. I keep this pass mechanical and leave the restructuring for later, if anyone wants it.

I need to preserve the exact constant for each site. The grid's deleteIcon goes to INVISIBLE, not GONE, which probably keeps the cell layout stable, so it must become View.INVISIBLE. The list's delete mark and the unselected view in the inflated vlist layout use GONE. The comparisons matter too. Checks are "== 0", which becomes "== View.VISIBLE". Any "!= 0" elsewhere must become "!= View.VISIBLE" and not be rewritten as a comparison with GONE, because an INVISIBLE widget would then be classed differently.

The existing comments that explain the numbers, such as "0 is View.VISIBLE" near the item click and long-click code, become redundant once the constants appear. I can trim them or leave them, since they remain accurate. The same conversion is happening in other classes: the list activity, the fingerprint and password-free listeners, the category adapter, and the catalogue activity. I should check whether any other file in this activity's area still passes bare integers to setVisibility, and look for numeric resource IDs passed to findViewById, which get the same naming treatment.

The behaviour a test should confirm is that it all stays the same. Entering edit mode should leave finish, delete, select-all and move visible and the normal buttons gone. Finishing or returning from the move/delete result should restore the normal buttons. A tap in normal mode should open the book, and a tap in edit mode should toggle the grid icon between VISIBLE and INVISIBLE and the list mark between VISIBLE and GONE, updating selectItem or selectListItem. Filter tabs should switch only when the edit button is visible. Long-click move should follow the delete button's visibility.